On the product attribute set screen, adding a second spec block (the "添加规格" action) reuses the first block's row objects instead of making copies. Editing a field in one block then changes the other, both in the adapter's list and in the activity's childBean list. Each added block should be an independent copy. Also, a group row's item area should start hidden.

When a spec block is added, ProductAttributeSetAdapter puts 12 entries into the section's child list. Each entry is a reference taken from `getChild().get(size - 13)`, with size growing by one on each pass, so the new rows are just the earlier rows again. A comment says the same 12-entry copy is made on ActivityProductAttributeSet.childBean, which probably means that list shares the references too. I will insert a deep copy made through fastjson (`JSON.parseObject(JSON.toJSONString(...), ChildBean.class)`) rather than a hand-written clone, so that new ChildBean fields are copied automatically. The childBean insertion needs the same treatment, and I still need to check how that branch builds its entries.

In the same adapter, the non-title branch forces `linearLayout` visible, where `linearLayout` is probably ll_item. That is why a group row can show its item area when it should not, and I will drop that line. Rows with an empty num should also hide iv_del explicitly, so a recycled view does not keep a stale icon.

The tests should check that ll_item on the group row (item 2) is GONE before tvGronpAdd is clicked. After the second add, children(2).get(4) and get(16) must be different instances, and so must childBean.get(4) and get(16). Those positions are 12 apart, the size of one block. The existing title and count assertions stay as they are.